The data beans mark their JSON field names with a JsonFieldName annotation. That annotation is imported from several unrelated packages: json, serialization, bf, and app.json. Field mappings should use Gson's standard annotation consistently across the codebase, so that Gson names fields such as id, parent and tenantId correctly.

DepartmentBean annotates id, name, parent, children and tenantId with JsonFieldName from the json package. The mapping only holds if whatever deserializes these beans understands that annotation. The related beans are inconsistent: some import it from serialization, some from bf, and one from app.json. These probably need a look before I treat them as equivalent. The sibling beans are moving to com.google.gson.annotations.SerializedName, which Gson honours directly, and I'm doing the same here. I keep every field name string and the nullable types and defaults exactly as they are.

I'm not using an import alias that keeps the JsonFieldName name on top of Gson's annotation. One other file does that, but spelling SerializedName outright makes the dependency obvious.

A test should round-trip DepartmentBean through Gson, including nested children and a missing tenantId, and check that the names match. Any remaining references to the old annotation across the project still need checking.